The screen and density helpers in the shared util library are moving from DensityUtil to ScreenUtils. The reply view holder in the comment replies adapter still imports and calls DensityUtil. It needs to use the new name so the project keeps compiling, and image sizing must behave as it does today.

Today CommentRepliesAdapter$ReplyViewHolder imports cn.melsavio.libraries.util.DensityUtil. In its constructor, after ButterKnife binds the views, it calls DensityUtil.resizeView(adapter.activity, imageView, 1 / 3f). That sizes the image once, when the holder is created. Because the helper class is being renamed across the codebase, this call site has to switch to ScreenUtils.resizeView with the same arguments. I could keep a DensityUtil shim, but then the project would carry two names for the same helpers. I would rather do a straight rename everywhere. The other callers are converted in the same pass, including the origin view holder, the zhuanti adapters, RippleLayout and HMRecyclerView.

Only the import and the one call need to change. The 1/3 factor and the one-time resize in the constructor stay as they are. I still need to confirm that ScreenUtils exposes resizeView with the same signature and behaviour. A quick check is that a reply item with an image renders at the same size as before.